Each activity calls differently named helpers for the same work. Permissions go through runWithPermissions or checkPermissions, subscribers through addSubscriber or registerSubscriber, and the loading dialog through several show and dismiss names. The activities should call one consistent set of names from the shared base activity. That keeps them compiling against it and makes the shared behaviour easier to follow.

This activity asks for camera and storage permissions through runWithPermissions before it dispatches ImageCapture with request code 2233, which onActivityResult matches. It also registers the upload and post subscribers with addSubscriber, so they get cleaned up with the screen. The shared base now provides requestPermissionsWithCallbacks, addSubscription and showLoading/hideLoading. Sibling activities are being moved onto those names, so this file has to follow or it probably stops compiling. The base's requestPermissionsWithCallbacks takes an id, an allow runnable, a deny runnable and the permissions, and it is protected final. The permission call keeps its arguments: id 1, the camera runnable and whatever follows, which still needs a check against that signature. The existing hideLoading calls stay as they are.

I'm renaming only, not adding wrappers under the old names, so there is a single API. If the base class is the one that holds them, subscriptions added with addSubscription are unsubscribed in onDestroy. A test should check three things. With permissions granted, the camera launches with code 2233. On denial, the deny runnable runs. Destroying the activity mid-upload unsubscribes the pending calls and hides the loading dialog.